The HTTP response callback that handles successful requests is called `onSuccess2`, which is an unclear name. Every handler that overrides it carries that name too. The success hook should use a plain, conventional name so the request code reads naturally and new handlers are easy to write.

Right now the repository's two anonymous `HttpHelper.ResponseHandler` subclasses override `onSuccess2` and call `super.onSuccess2`. One handler receives a `GetUserInfoResponseDTO` and the other a `GetDynamicListByUserResponseDTO`, and each passes its result on to `repository.onUserInfoLoaded` or `repository.onDynamicListLoaded`. The "2" suffix says nothing about what the method means. I am renaming the hook to `onSuccess` across the codebase rather than adding a second alias that forwards to the old one. An alias would leave two names for the same event and invite handlers that override the wrong one.

The handlers here keep their behaviour: each still calls `super` and then forwards the DTO. The main risk is a handler that keeps the old name. Once `onSuccess2` no longer exists in `ResponseHandler`, `@Override` turns that into a compile error rather than a silent no-op. This means `HttpHelper` itself, every other subclass and any comments that mention `onSuccess2` all have to change together, and I still need to check them. A test should pin down that a successful response reaches `onSuccess` and is forwarded to the repository callbacks.